The notification list item binding exposes its views under vague names: date, detail, icon and title. Anyone filling a notification row has to guess what each one holds. The "title" view probably shows a code, "detail" a description, and "icon" a category image, so the names mislead. I want these fields renamed to match what each view displays, and every caller updated so the notification list still shows the same content in the same places. Related binding classes in the diagnostics screens are being brought in line at the same time.

Today NotificationItemBindingBase declares four public final fields named date, detail, icon and title. It also has relativeLayoutContainer and seeDetail. Its protected constructor takes the views positionally in the order date, detail, icon, relativeLayoutContainer, seeDetail, title, and assigns each one to its field. The fields probably mirror view ids in the notification item layout. So the fix is a rename across the binding and its users, not a change in behaviour. The new names are dateText, descriptionText, categoryIcon and codeText. relativeLayoutContainer and seeDetail stay as they are.

I keep the constructor's parameter order exactly as it is and rename only the parameters and fields. The concrete subclass probably passes views in by position from its bindings array. Changing only the names leaves those slots lined up, and no view ends up in the wrong field. Reordering the parameters alphabetically to match the new names would be tempting. It would silently swap TextViews of the same type without a compile error, so I avoid it. The same care applies to the ExpandCellViewBinding renames (rootLayout to batteryBody, expandCell to batteryHeader, howToImproveBatteTextView to titleText). There the subclass's setTag(null) call on the root now goes through batteryBody. The DiagnosticsAdapter references also move to the new names.

Other code still needs a look. The notification adapter or fragment that sets text, images or click listeners through binding.date, binding.detail, binding.icon or binding.title must switch to the new fields. Any subclass body that touches these fields by name needs the same update. The layout ids should match too, so that the binding and the layout agree. A test should check that a bound notification row puts the date, description, category icon and code into the same on-screen views as before, and that seeDetail still responds to clicks.